Every caller that saves or loads the audio cache map repeats the same steps: open the app's private file, pass the stream to the map, then close it in a finally block. AudioCacheUpdater does this for both reading and writing, AudioCacheSaver and AudioCacheLoader each do one, and the service test does it again. This duplication is easy to get subtly wrong, and it leaves the file's mode and name handling up to each caller. The map should own saving and loading by file name, so callers can't open, close or flush a file incorrectly.

Right now AudioCacheMap.write takes an OutputStream. It wraps it in a buffered DataOutputStream, writes the item count and then key, path and cached flag for each entry, and flushes. It never closes, because the stream belongs to the caller. read takes an InputStream, wraps it in a buffered DataInputStream and adds the items back. Every caller opens the stream with openFileInput, or openFileOutput with MODE_PRIVATE, and closes it in its own try/finally. The result is five nearly identical blocks across AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and the test.

I'll change both methods to take a Context and a filename. The map then opens the private file itself and closes the outer data stream in a finally block. Closing the DataOutputStream flushes the buffer before the underlying file closes, so the explicit flush is no longer needed. I considered leaving the stream overloads in place alongside the new ones. Nothing else uses them, though, and keeping both would let the duplicated boilerplate come back. Passing a File or a path would not match how callers work, since they all go through Context's private file API.

One edge case matters. The Loader and the Updater both catch FileNotFoundException to mean "no saved cache yet". openFileInput throws that before the try block in read, so the exception still reaches those callers unchanged. I'll note this in the read javadoc. The write format stays exactly the same, so files saved earlier still load. If opening or writing fails, an IOException still reaches the callers' existing catch blocks. Afterwards the callers drop their unused Context, InputStream and OutputStream imports, and the map gains the Context import. The service test should keep checking that a saved map read back by file name reports the cached key and path. A test for reading a missing name should pin down the FileNotFoundException.